On the doctor article (consultation) detail screen, a comment list request can fail after the user has already left the screen. When that happens, the failure handling runs against a screen that no longer exists and probably crashes the app. A late network failure for a closed screen should be ignored quietly, and a regression test should keep it that way.

DoctorArticleDetailActivity loads its comments through getCommentList, and the failure path probably assumes the activity is still alive. It likely updates views, shows a toast or dismisses a loading dialog, so a failure arriving after onDestroy hits a torn-down window. Making this reliable in a test matters more than matching the exact timing of a real in-flight request. So I drive the lifecycle with Robolectric's ActivityController. I set the screen up for article "301" and wait until comment_recycler_view has its one comment. Then I pause, stop and destroy it. Next I point ServerApiUrl.SERVER_URL_PROPERTY at a port nothing listens on, call app().initRest(), and call getCommentList on the destroyed activity. The request then fails on the network for certain, and settle() lets the callback run. Racing a real request against destroy would be flaky.

The test needs no assertion. It passes if settling raises no exception, which pins down that a closed screen swallows late failures. The guard belongs in the failure handling itself, checking whether the activity is finishing or destroyed before it touches UI. Cancelling requests in onDestroy would not cover a callback that is already queued. I still need to check that AppTestBase restores the server URL property and rest client between tests, because this test leaves them pointing at the dead port. I should also look at whether the success path needs the same guard.